The screens read their theme colours through the color-scheme composition local and its scheme class, `d0_2` and `c0_2`, from the `r0` package. This covers the sync-records list (empty message, record title, subtitle, detail) as well as the login screen, work history and other lists. Those two types now belong with the app's own layout code under `app.ui.layout`, and the screens should use them from there. The colours, alpha values and text styling each screen shows must stay exactly as they are. The point is only that every screen resolves its theme through the app's own layout package.

In this UI lambda, every coloured text except the conflict detail looks up its colour the same way. It calls `composer.j` on the local `r0.d0_2.a`, casts the result to `r0.c0_2`, and reads `q_3`. That covers the empty-records text, the record title, the subtitle, and the fallback detail colour used when the detail is not a conflict. The title branch keeps the local in `colorSchemeLocal` and reuses it for the subtitle and detail. The empty text reads the local directly. The subtitle, the detail and the empty text wrap `q_3` with `s1.s_2.b` at alpha 0.62F or 0.65F. The conflict branch uses `AppColors.conflictColor` and does not touch the scheme.

The need is a location move. The scheme local and scheme class should come from `app.ui.layout`, not `r0`. The companion screens make the same switch: login, work history, and the Kotlin `ContentLambda2`. So I treat `app.ui.layout.d0_2` and `app.ui.layout.c0_2` as the types to use. They need to keep the same field names the call sites read: `a`, `o`, `p`, `q_3`, `A`.

I considered importing the two types at the top of the file and keeping short names. But the file already uses fully qualified names for many things (`ea.a_2`, `s1.s_2`, `v.n1_2`), and the sibling files write `app.ui.layout.c0_2` inline. I will match that so every call site reads the same way. I keep `j2_2` as the declared type of `colorSchemeLocal`, because the new `d0_2.a` is probably still that local type. The composer group calls, the W/p pairs and their keys, and the alphas all stay the same. Only the owner of the local and the cast target change.

One edge case matters. The cast and the local have to change together at every site. If a read uses the new local but still casts to `r0.c0_2`, it fails with a ClassCastException at runtime, not at compile time. The same failure happens if a provider still supplies the old class. So I also need to check that whatever provides the scheme near the root supplies the `app.ui.layout` type. Other `r0` references in other files, such as `r0.q0_2.b` for the icon in work history, are a different API and stay as they are. A test should render the sync-records list three ways: empty, a normal record, and a conflict record. It should check that the text colours match the scheme's `q_3` at the expected alphas, that the conflict detail still uses `conflictColor`, and that nothing throws on the cast.